Notifications built by the default notification path put the push ID on the intent under a different extra key than the other notification path does. The receiving screen therefore can't read the ID the same way for both. Both paths should use one key so the ID reliably reaches the handler.

In FcmNotifyHelper_Basic, defaultNotification builds its intent with setIntent_fcm and puts the push ID under "PS_ID". The later path around line 404 stores the same value under "PSID", and a comment there points out the mismatch. Whatever reads the intent probably looks up a single key, so for one of the two paths the ID comes back null. I'm standardising on "PSID" because the other path already uses it. Renaming in only one place is simpler than having readers check both keys. The comment then only needs to note that this path adds no ENCRYPT extra.

Other code that reads the extra may still ask for "PS_ID". That needs a look across the project, and any such reader should move to "PSID" too. A test should fire both notification paths and assert that the resulting intent carries the same ID value under "PSID", and nothing under "PS_ID".